Avatar and teacher icons in the full-screen live view (host avatar, teacher list icons, speaker icon) are shaped by a transformation referenced only as `d.a.a.a.a_2`. Nobody reading the code can tell what it does or where it comes from, and the same unclear reference is spread across many other screens and adapters. The icons should keep their current round look, but the code should point at a clearly named, well-known circle-crop transformation, used the same way everywhere, so the avatar pipeline is readable and maintainable.

In this fragment, four Glide requests load a remote image into an avatar-style view: the host avatar, two teacher list icons, and the speaker icon. Each passes a one-element transformation array holding `new d.a.a.a.a_2(...)`. Three of them pass `getActivity().getApplicationContext()` and the speaker icon passes `getActivity()` directly. The name says nothing. From how it is used, on avatars sized to a square and falling back to `R.drawable.chat_avatar`, it is probably a circular crop, but the code gives no way to confirm that.

The fix is to reference the transformation by its real, descriptive name, `jp.wasabeef.glide.transformations.CropCircleTransformation`. I use the fully qualified name inline, as the surrounding code already does for `com.bumptech.glide.g_2`. That keeps each call site self-contained and avoids import churn in a file whose imports I would rather not touch. I could write a local circle-crop class, and the project already has a `CircleTransformation` used elsewhere. But that class is passed through a different overload typed as a bitmap transformation. Switching to it would change the call shape, not just the name, so a direct substitution into the existing `com.bumptech.glide.load.g_2[]` array is the least disruptive option.

I keep each call's context argument as it is. The speaker icon still gets the activity, and the others still get the application context, so lifetime behaviour stays exactly as before. The rest of each chain does not change: the size override, the placeholder and error drawables, and the target view. The same reference appears in the trade plan fragments, the teacher, rank, order and column adapters, and the text live adapter. All of them need the same swap so no stray uses remain. I still need to check that the library is declared as a build dependency and that the class accepts a `Context` constructor and fits the transformation array type.

A test or manual check should confirm that the host avatar, both teacher list icons and the speaker icon still render as circles at the configured sizes. It should also confirm that `chat_avatar` still shows while loading and on failure, and that the project compiles with no remaining references to `d.a.a.a.a_2`.